In 我的银行卡, tapping a card's 更多 → 编辑 should open the 编辑银行卡 screen filled with that card's bank, card number and cardholder. Today the cardholder field comes up empty. A card from the pay list that has no address also seems to break the screen. Users should be able to edit a saved card without retyping it.

When AddOrEditBankCarActivity gets a card to edit, it fills tvOpeningBank, edtAddress, edtNo and edtPhone from mBankCar. It never sets edtCarHolder, so the cardholder field starts empty. It also calls setSelection with mBankCar.bankAddress.length(). Cards from the pay list carry no address, so bankAddress is probably null and that call throws before the number and phone are filled. I'll take the cursor position from edtAddress.getText().length() instead. setText(null) leaves the field empty, so the length is simply zero and the cursor still lands after any existing address. I'll also set edtCarHolder from cardUser.

The test I'm adding is a WalletJobTest case. It sets a password, then goes Me → lay_balance → the third row → the first card. There it clicks lay_more and tv_edit. It asserts the front activity is AddOrEditBankCarActivity showing "编辑银行卡", with 工商银行, 6222020200113445 and 张医生 in the bank, number and holder fields. The fixture card has no address, so the test also covers the null-address case.